The shops list adapter still refers to the old short-named paper and filter classes (`bj.CategoryPaper`, `yi.ShopFilter`). The rest of the app now uses `shops.CategoryPaper` and `filters.FilterState`, and header clicks now post a category-click event. This adapter needs to line up with those types and that behaviour so it compiles and its comments stay accurate.

ShopsAdapter imports `bj.CategoryPaper` and `yi.ShopFilter`. It keeps `shops` as a list of CategoryPaper and `filter` as a ShopFilter. Its header holder is wired to RefreshClickListener.INSTANCE, and a comment says that listener posts a HeaderClickEvent. That listener now posts a CategoryClickEvent on the EventBus, which opens the category filter. MainActivity and the paper callbacks now import `shops.CategoryPaper` and `filters.FilterState`. So this adapter is the odd one out, and its field types won't match what the repository hands it. The comment says `filter` holds the repository's own filterState object, so it has to be typed as FilterState.

The fix is mostly renaming, not new logic. I switch both imports, retype `filter` as FilterState, and update the header comment to name CategoryClickEvent. The header wiring through RefreshClickListener stays the same. ShopsCallback and other users of `shops` and `filter` still need a look to make sure they use the new types. A test should check that tapping the header posts a CategoryClickEvent. It should also check that `filter` is the same object the repository holds.